The 3D viewer window tests are unreliable. After a test opens the viewer, it starts working with the window straight away, and Java 3D sometimes ends the whole run when the view closes before its drawing context has been made. The drag test also sends its drag through the canvas, so the camera turning and the test's expected stop get mixed together. Both problems need fixing so the suite passes on every run and the drag test checks only the view's own drag handling. Some comments also describe the press and drag behaviour wrongly and need correcting.

Right now `openViewer` adds the items to the default dataset and presses "3D viewer". It checks that the model viewer stops at its tool bar icons, then returns the first displayable `ViewerWindow` it finds. The window has been shown at that point, but nothing guarantees its canvas has drawn anything. When a test finishes quickly and the window is disposed, Java 3D can close the view before the drawing context exists, and that ends the run instead of just failing one test. So the helper has to wait for the first render before handing the window back.

I'll keep the lookup the same and then poll `window.view.getCanvas().isRendered()`. Each round sleeps 100 ms, for at most 100 rounds, and then I return the window either way. I prefer a bounded poll to an unbounded wait or a single fixed sleep. A fixed sleep is either too slow or too short. An unbounded wait would hang the suite on a headless or broken graphics setup, and the bound lets the later assertions report the failure instead. If the canvas never renders within the limit, the test goes on and may still hit the Java 3D problem. That is acceptable because it is no worse than today. The helper's comment should say why the wait exists.

The drag test currently dispatches `MOUSE_DRAGGED` to the canvas. That routes through every listener on the canvas, and the canvas also turns the camera. It expects a `NullPointerException` whose top frame is `processAction`. Going through the canvas brings in the camera behaviour, which has nothing to do with what the test is about. I'll call `window.view.mouseDragged` directly with the same event, so the thrown exception comes from the view's pointer listener alone. The press still goes through the canvas, so the region is selected and the drag has started. The assertions on the `processAction` frame and on the region's modification date stay as they are. The comment will note that the canvas turns the camera too.

The comment on the press test says the selected vertex is "taken up", which is vague. It should say that the vertex moves by the pointer's travel since the press, which is none yet, and that the circle is marked changed. The `isModified` assertion already pins the second part. No other file has to change. The tests I'm touching already pin the behaviour: the drag ending in `processAction`, the region getting a modification date, and the circle being marked modified.